When a banner ad fails to load, the adapter always reports failure code 0, so the real reason from the ad SDK is lost. Callers and logs need the actual error code from the SDK. That code is what lets them tell no-fill from network or configuration failures.

BannerAdapter has two `onAdLoadFailed` callbacks that receive a `MaxError`, one inside the nested listener and one in the outer listener. Both log the adapter name and then call `notifyFailed(0, "")`. The `MaxError` argument is never read, so anything downstream of `notifyFailed` sees code 0 for every failure, whatever actually happened. The fix is to pass `error.getCode()` in both places. I keep the empty message string as it is, because I'm only changing the code argument here. Mapping SDK codes onto some internal enum is an alternative, but it adds a translation layer that nothing asks for yet.

Both call sites must change together, or one load path will keep reporting 0. The callback should never get a null `error`, though that's worth keeping in mind. Callers of `notifyFailed` probably treat the code as opaque, but that still needs a look. A test should fire `onAdLoadFailed` on each path with a `MaxError` that has a known non-zero code and check that the same code reaches `notifyFailed`.